The favourite singers screen identifies every layout, string, drawable and dimension it uses by a bare integer: the screen layout, both titles, the edit and done icons, the select-all margin, the tab labels, the empty-state icon and the retry texts. Nothing shows which resource each number means. Any rebuild that renumbers resources would silently show the wrong text or image, or crash. I want each of these uses to refer to its resource by name, with no visible change in behaviour. The same cleanup is going on in other screens and menus of the app.

Today this activity mixes two styles. View lookups such as the delete button already go through `R.id.delete_btn`, but everything else is a raw integer. `getLayoutId` returns one number. `getTitleResId` picks between two numbers depending on `AppTool.isSupportUgc()`. The right-icon logic returns one drawable number when the active tab's adapter has content, and -1 otherwise. The select-all box takes its left margin from a numeric dimension, and its click label comes from a numeric string. `buildSortItems` labels the two tabs with numeric strings. The edit-mode toggles and the two exit methods swap between an "edit" number and a "done" number. `getMessageIconResId` and `getRetryTextResId` return numbers too, and the retry text depends on whether `tabIndex` is 1.

These numbers are only valid for one particular build of the resource table. Adding or removing a resource in the module can shift them. Nothing would catch that at compile time, so the screen would pick up some unrelated string or drawable, or throw a not-found error. They are also unreadable: to tell which title goes with UGC support, or which icon means "done", you have to look the number up.

The fix is to replace each literal with the matching `R` constant: `R.layout`, `R.string`, `R.drawable` or `R.dimen`. The compiler then checks that each resource exists, and the name documents what it is. I am not introducing local constants or a lookup table in this class. That would just move the magic numbers somewhere else. The generated `R` class is already the lookup, and this file already uses `R.id`, so no new import is needed here. Other files that never referenced `R` will probably need the `com.music.base.R` import added as they get the same treatment.

The main risk is naming a resource that is not the one the number pointed to. Every mapping has to be checked against the current generated `R` before the literal goes. The pairs matter most: the two titles tied to UGC support, the edit and done icons, and the acts and artists retry texts. Swapping either member of a pair would compile cleanly and still be wrong. The select-all margin must stay a dimension read through `getDimensionPixelSize`. The -1 sentinel for "no right icon" is not a resource and stays as it is. The conditions themselves do not change: the adapter null and empty checks, and the `tabIndex` tests.

Outside this file, the same replacement applies to the other screens and menu items that still use numeric IDs. That includes the music list activity's tabs, sort radios and colours, the delete menu item, the resend timer text, the playlist dialog title, the ringtone list title and the mobile-data confirmation dialog. Each of those files needs the same check that the name matches the number it replaces.

A test should pin down the observable choices, not the numbers. With UGC support on, the title must be `R.string.favorite_artists_acts_title`; with it off, `R.string.favorite_artists_title`. The right icon must be the edit drawable only when the current tab's adapter is non-null and non-empty, and -1 otherwise. Entering edit mode must set the done drawable, and exiting must restore the edit one. The retry text must be the acts string when `tabIndex` is 1 and the artists string otherwise.